When contacts are enabled, the launch screen opens the V2 home screen, but it should open the standard home activity. Users therefore end up on the wrong home UI after launch, and it should be the regular home activity instead.

In LaunchHomeActivity, when contactEnabled is true, the code sets launchReportCancelled, calls runAfterEnterHome, and builds an Intent targeting HomeActivityV2.class. It copies the launch intent's extras and adds "key_has_splash" when hasSplash holds. The problem is only the target class: this path should land on HomeActivity from the biz.home.activity package, not the V2 one.

The smallest fix is to swap the intent's target class to HomeActivity and add its import. I keep the extras copying and the splash flag as they are, because the new destination probably reads the same keys. That still needs a look in HomeActivity. I also leave the base class, LaunchHomeActivity extends HomeActivityV2, alone, since the goal is only where this branch navigates. HomeActivity should be checked for being declared and launchable. A test should confirm that with contacts enabled the started intent's component is HomeActivity and that key_has_splash is still passed when there is a splash.